The printing screens use throwaway local names such as v1, i, t, a, o, w and diaBuilder. This makes the cloud print flow, the paper and printer dialogs, and the launch helpers harder to read and review. These locals should get names that say what they hold. Behaviour must not change: the same extras, the same dialog result and the same print-count updates.

In PrintCloudAct the cloud print response is parsed into a ResponseVo<JsonObject> called v1. Its data and code feed ViewHelper.showResultDialog, where code "0" maps to style 1 and anything else to 0. The static action helper builds an Intent named i and puts billId and billType as extras. Neither name says anything. In PrintAct, i is also the loop counter in the paper loop, so an Intent called i elsewhere reads badly. PrintAct, PrinterAct and PrinterPaperAct have the same problem with t, a, o, w and diaBuilder. diaBuilder is actually a Dialog, not a builder.

I'm going with a rename only: v1 becomes result and i becomes intent. The sibling activities get the matching names: paper, printer, dialog, printPaper, labelVo, picked, brand and checkedId. I'm not restructuring anything. The extra key strings, the success mapping and the call order stay exactly as they are. That order includes updatePrintTimes running before parsing, and show() running before setContentView. Nothing observable should move. The one risk is a new name shadowing a field or another local, and intent, result and dialog may need a look in the other files too. A test only needs to confirm that action still delivers billId and billType, and that a "0" code still shows the success style.